The share-rebate summary model still reads the share rebate through the older result type's `isEnabled` and `policies` properties. That no longer lines up with the share rebate result type the rebate data now uses, which exposes `enabled` and `shareRebatePolicies`. The model should work against that type and give the same answers as today for "is any rebate on", "is it order-only" and the first king pay point. It should also stop relying on the viewer tools' list-index helper, so it depends on less of that module.

`CalreDexShareRebateAllResult` holds three optional parts: `shareRebate`, `shareRebateKing` and `shareRebateOrder`. `hasAnyRebate` is true when any part is enabled with a usable policy. For the share rebate that means `isEnabled == true` and a non-empty `policies`. `isRebateOrderOnly` compares each part's flag with true or false, so any null makes it false. `getFirstPayPoint` takes item 0 of the king policy through `safeGet` and falls back to 0. The share rebate reads are the only ones that use the old property names; the king and order parts already use `enabled`.

I'll import `app.calredex.rebate.CalreDexShareRebateResult` under the alias `ShareRebateResult`. The field declaration can then stay as it is, and only the property reads move to `enabled` and `shareRebatePolicies`. The conditions keep exactly the same shape, so a null enabled flag still counts as off and a null or empty policy list still means no share rebate. For the first pay point I'll use the standard `getOrNull(0)` and drop the `safeGet` import. I expect the two to behave the same for a missing index, but that still needs a look.

Any other code that builds or reads this model through the old share rebate type also needs checking. Tests should cover these cases. `hasAnyRebate` should be false for a null `enabled` or an empty `shareRebatePolicies`, and true when only the order part is enabled with a policy. `isRebateOrderOnly` should be false whenever any part is null. The pay point should be 0 for a null or empty item list.